RouterInfoActivity looks up Wi-Fi network info by the bare number 1. A comment is the only thing saying what that number means. Readers should see at a glance that this is the Wi-Fi network type, without trusting a comment, and behaviour must not change. Similar literals elsewhere in the app need the same cleanup.

When Wi-Fi is enabled, RouterInfoActivity gets the ConnectivityManager and calls getNetworkInfo(1). If the returned NetworkInfo is connected or connecting, it goes on to read the connection frequency. The 1 is ConnectivityManager.TYPE_WIFI, and the comment above the call says so. But the comment can drift from the code, and the literal gives no meaning by itself. I'll pass ConnectivityManager.TYPE_WIFI directly and drop the comment, since the constant now says the same thing. The value is identical, so the null check on connectivityManager, the isConnectedOrConnecting condition and the frequency read all stay as they are. The getSystemService("connectivity") string lookup is a similar candidate, but I'm leaving it alone to keep this edit narrow.

The same cleanup belongs in the other classes. That means WifiInfoActivity's permission result and transport checks, BackKeyListener's key and action codes, RouterAdminActivity's layer type and prefs mode, WifiAutoActivity's layout params, and ResultActivity's ordinal comparison against ParsedResultType.WIFI. Behaviour should not change, so a test only needs to confirm that the Wi-Fi connected path is still taken when Wi-Fi is up.